The click listener does not compile. It calls JSON and list helper types, such as JsonHelper.parse and an IndexList type, that the project does not appear to provide. Other classes across the codebase have the same problem with similar references. I want this class to build again using the libraries the app already depends on, with no change in behaviour. Today the JSON validity check and the track-selection override cannot run at all.

In the JSON branch, the listener trims the input, treats blank input as invalid, and otherwise tries to parse the text, setting valid to 0 if an exception is thrown. The parse call goes through JsonHelper, which probably does not resolve. Gson is probably already on the classpath, so JsonParser.parseString is the direct replacement. It throws on malformed JSON, which means the existing catch of Exception still marks bad input as invalid, and the blank-input guard still runs first. Whitespace-only input is still rejected before any parsing.

In the track-selection branch, the indices passed to TrackSelectionOverride are built with CollectionsKt.listOf and assigned to a variable of type IndexList. I am retyping that variable as java.util.List, which is what listOf returns and what the override constructor probably expects. That needs an import for java.util.List alongside the Gson import. I am not writing a wrapper class, because the Kotlin stdlib and Gson already cover both needs, and companion classes are switching to CollectionsKt in the same way. The remaining call sites still need to be checked for leftover references.

A test should cover three cases: blank input, malformed JSON (both should give valid 0), and well-formed JSON, which should stay valid. It should also check that selecting a track applies an override holding exactly that single track index for the group.